The re-authentication screen's work (signing the user in again and restoring their session and check-in data) needs to be handled by helper code outside the view model. That code can't reach the view model's dependencies today, so it can't be split out.

Right now `ReAuthenticateViewModel` keeps `application`, `authRepository` and `checkInRepository` as private constructor properties. It takes `sessionStore` as the `DataStoreManager` interface. Code outside the class, such as an extension or action object, can't read any of these, so the re-auth flow has to stay inside the class. I'm following the approach used for `ShareCheckInViewModel`: open up the fields an outside action reads instead of passing everything into each call. I drop `private` on those three and on `sessionStore`. I also retype `sessionStore` as `DataStoreManagerImpl`, probably because the helper needs something only the concrete class offers. I still need to confirm exactly what that is.

The retype has knock-on effects. Hilt has to be able to supply `DataStoreManagerImpl` directly. If the graph only binds the interface, I need to check whether the impl has an injectable constructor or a provider. Existing tests or previews that pass a fake `DataStoreManager` will stop compiling and need updating. A test should confirm that the view model still builds through injection and that the outside flow can read these fields.